The register screen's observer coroutine still refers to the old live-data type for the view model's register, OTP and verify results. It also imports the result helper from a package the project is moving away from. The view model now exposes these fields under a different type, and the helpers are being consolidated under one util package. The coroutine needs to match both so it compiles and keeps wiring the three result observers to the activity's lifecycle.

Right now RegisterObserveCoroutine calls ResultHelper.throwOnFailure on the resumed value. It then reads registerResult, otpResult and verifyResult from RegisterActivity's view model into locals typed as common.EventLiveData. Each one is observed with a LambdaObserver(4, …) wrapping a RegisterResultCallback with index 0, 1 or 2. The view model fields are being retyped to common.ResultLiveData, probably in a file I still need to check, so the EventLiveData declarations no longer fit. Separately, ResultHelper is being gathered under app.util across the codebase, and the old util import has to go.

The fix is narrow. I change the import and the three local declarations to ResultLiveData, and point ResultHelper at app.util. I could type the locals as plain LiveData, the way OtpObserveAction already does for two of its fields. I'd rather keep the concrete type so the observe call keeps the same receiver. RegisterNewObserveCoroutine gets the identical edit. The callback indexes, the LambdaObserver tag 4 and the lifecycle owner must stay exactly as they are, because the index is what routes each result to register, OTP or verify handling. A test should check that each of the three result streams triggers its matching callback index, and that a failure result still throws before any observer is attached.